The fragment factories in this module do not follow one naming convention. CommissionMessageFragment is built through `creator(type)`, while other fragments such as JDTagListFragment use `newInstance`. The factory names should be consistent, so that readers and callers find one familiar pattern for creating fragments with arguments.

In initView, CommissionMessageActivity builds its four pages by calling CommissionMessageFragment.creator with the type arguments 2 through 5. The comment says these match MESSAGE_TYPE_COMMON_COMMISSION through MESSAGE_TYPE_ACTIVE_AWARD. Elsewhere the convention is newInstance, for example JDTagListFragment.newInstance in JDCategoryPagerAdapter, and that adapter is also getting a rename from categoryList to categories as part of the same cleanup. I am renaming the companion factory on CommissionMessageFragment to newInstance instead of adding an alias. An alias would keep two names for one thing, and the point of the change is to have a single name.

The call sites only change the method name. The arguments, their order, and the offscreen page setup stay as they are. Any other callers of creator will probably need updating too, so I need to search the project for them. A quick check that each page still receives its type argument 2 to 5 is enough to confirm behavior is unchanged.